The product list lets shoppers pick a sort order and page through results, but it gives them no way to narrow the results. Shoppers need the list's filters shown under the store's own filter titles, such as "Price", with each value carrying its product count. Choosing a value should narrow the list right away, and prices should appear as ranges. The filters screen needs a test, because without one nothing confirms that a choice actually narrows the results.

Right now ProductListActivity takes a collection, vendor, handle or query, loads a page at a time with the chosen sort, and starts over whenever the sort changes, inline in the spinner listener. I plan to keep the list's filters, taken from its first page, together with the shopper's selections, and to show them in a panel. The panel has a title list and a value list, and a filter button toggles it. Ticking a value must restart the list in the same way a sort change does. So I'm pulling the clear-and-load-from-empty-cursor step out into one reload() that both callers use. It also notifies the adapter, so the old rows disappear at once and don't linger until the next page arrives. The load request probably has to pass along the selected values, and the parser has to read the filters back out. Those changes are in other files and still need a check.

The test in ProductListTest should pin down the behaviour a shopper sees. Open collection "301" and wait until the title list holds three entries. The third entry must read "Price". Clicking it shows the values, and the first value is labelled "Below $10 (2)". Ticking that value narrows the list to exactly two rows: Golden Pineapple at $6.00, then a Coconut row. Because no further page is left, the load-more button must be gone.